The OTA upgrade threads use the terse field and parameter name `woperation` for the shared WriterOperation. Readers have to stop and work out what it means. It should get a clear, descriptive name everywhere it appears, and upgrade behaviour must stay exactly as it is today.

GetOTAAddrThread takes a WriterOperation through its constructor, passes it to the OTAThread superclass, and reads it back as the inherited field `woperation`. It uses that field to build the address request with getAddrPacket(fileLength) and to parse the reply with getReplyAddr(recvValue), then posts MSG_SEND_FILE. The base class also reads the field in exchange() through getReplyStatus. SendOTAFileThread reads it through getWritePacket. Because the field is package-visible and inherited, renaming it to `writerOperation` in OTAThread breaks every subclass until each one is updated in the same pass.

I am keeping this a pure rename. The field stays final, the constructor signatures keep the same types and order, and the call sequence does not change. No behaviour shifts, so nothing new needs a test. The check is that the project compiles and that an OTA run still logs the address-fetch messages and moves on to sending the file. I should search for any other OTAThread subclasses that still refer to `woperation`.